The lifecycle binder methods bindActions, bindState and subscribe accept raw Observable, Store, ViewRenderer and Function1. Kotlin callers get no type checking between what a source emits and what its sink accepts. They should be generic, so mismatched bindings fail to compile instead of failing at runtime.

Today the LifecycleBinder interface and BinderBuilder take raw types. bindActions forwards each value to wishSink.accept, and bindState forwards it to stateFlow.render, both through subscribe. subscribe queues a PendingBinding with the source and the callback. Because everything is raw, a Store of the wrong intent type, or a renderer of the wrong state, goes through unchecked. Kotlin lambdas passed as the subscription also lose their parameter type. I want a type parameter T on each method, with Observable<? extends T> as the source and a contravariant consumer: Store<? super T, ?, ?>, ViewRenderer<? super T>, and Function1<? super T, Unit>. That way a subtype stream can feed a supertype sink.

The interface and the implementation must change together so the overrides still match. The body stays the same, and PendingBinding probably keeps working with its existing constructor, though that needs a look. The new Kotlin bindToLifecycle helper does not depend on these typed signatures for its LifecycleBinder receiver block. A test should bind an Observable of a subtype to a Store that accepts its supertype and check that values arrive. A mismatched pair should no longer compile.